The chauffeur side menu offers only My Rides and Developer Options. Drivers have no way to reach their wallet or to contact support from it. Add a Wallet entry that opens the wallet for the chauffeur service, shown only when the server settings enable the wallet. Add a Contact Us entry that opens the contact form. This lets chauffeurs manage credit and reach support without leaving the app.

Today EntriesView in ChauffeurSideMenu draws two items. My Rides adds MyRidesFragment through host.addFragment, and Developer Options adds DeveloperOptionsFragment. The wallet screens and the contact-us screen already exist as composables in the shared presentation code, but nothing in this menu can open them as fragments. So the shared side needs a WalletFragment that hosts the wallet NavHost. It also needs a ContactUsFragment, ContactUsViewModel and ContactUsForm, and the view model must be registered in the Koin module. I then wire both into the menu the same way the existing entries work: an ItemView with a SideMenuItem, whose click calls host.addFragment.

The wallet entry should not appear unconditionally. I guard it with WalletUtility.isWalletEnabled() so the item is hidden when the server settings turn the wallet off. The fragment needs to know which service it serves, so I pass NavigationUtility.APPID set to ServiceType.CHAUFFEUR.value through bundleOf. WalletFragment reads that argument and falls back to 1 only when it has no arguments at all, and getInt gives 0 when the key is missing, so the argument should always be passed here. I place both new entries between My Rides and Developer Options.

The menu needs the wallet, contact_us and sm_* strings and drawables, which probably still need to be checked or added. A test should confirm three things: the wallet item is absent when the wallet is disabled, tapping it adds a WalletFragment carrying the chauffeur app id, and tapping Contact Us adds a ContactUsFragment.